The hand-written members-injector classes for our activities (LoginActivity, DisplayDetailActivity, RedPacketActivity, InviteCodeActivity) are named like `LoginActivityMembersInjector`. Dagger's convention is `LoginActivity_MembersInjector`. These should follow Dagger's naming so they read and are found like generated injectors, and every component should keep wiring them up.

Right now LoginComponentImpl imports com.cyrovo.lovepartner.ui.activity.LoginActivityMembersInjector and builds its injector with LoginActivityMembersInjector.create(presenterProvider). The injector classes themselves are being renamed to the Activity_MembersInjector form, with their constructor renamed and their static create updated to match. Each component that references the old name will stop compiling. So in this component I only swap the import and the create call to LoginActivity_MembersInjector. The presenterProvider argument and the rest of the wiring stay as they are. I keep the static create factory rather than calling the constructor directly, since that is the pattern every component already uses.

DisplayDetailComponentImpl already has the same two edits. The components that use the RedPacket and InviteCode injectors probably do too, and I need to grep for any leftover "ActivityMembersInjector" references. There is no behaviour change. A test should only confirm that the build compiles and that injecting a LoginActivity still sets its presenter.